When a file is transcribed, its audio length is counted in whole seconds only, so any fraction of a second is lost. A file of 1.5 seconds is treated as 1 second, and one shorter than a second as zero. Progress reported while transcribing should be based on the real length in milliseconds, so it stays accurate, in order, and within 0–100 for files of any length.

In `FileTranscriberBusiness`, the `Loading` branch sets `audioDuration` to `availableBytes / byteRate * 1000`. The division is done first on whole numbers, so the result is floored to a full second before it becomes milliseconds. The existing comment admits this: 48,000 bytes at 32,000 bytes per second yields 1000 instead of 1500. `audioDuration` probably feeds the progress calculation together with `lastProgress`. If so, a file with a partial second could report progress above 100. A file under one second would have a duration of zero, which probably breaks the progress math outright. The fix is to multiply by 1000 before dividing by `byteRate`. The duration is then correct to the millisecond, and this avoids floating point. `availableBytes` is a Long, so the extra factor of 1000 will not overflow for realistic files. I will rewrite the comment to match.

The transcriber API is moving to property callbacks, and `offeringFinished` now takes `ignoreTimeOut`. So this class has to assign `stateCallback` and pass that argument, as `VoiceTranscriberBusiness` does. A test should check that every progress value stays at or below 100, that values only go up, and that the finished state reports exactly 100.